In the settings details screen, picking a font size does not update the font size row. The chosen size's label shows up under the week-rest row instead, so the screen misreports both settings. The font size label should appear only in its own row, and the week-rest row should keep its own summary. Separately, the weather notice time chosen in the weather settings dialog should be saved and shown in its row when the screen is opened again, as long as weather is shown. Both behaviours need tests so they do not regress.

In `SettingsDetailsActivity`, each settings row is wired up in its own `findViewById(...).let` block. The font size block sets the subject text and the click handler, but it never stores its summary view. The `fontSizeSummary = viewGroup.findViewById(R.id.summary)` assignment is in the week-rest block instead. So whatever later writes the chosen font size label into `fontSizeSummary` writes it into the week-rest row, and the font size row's summary never changes. The fix is to move that assignment into the `layout_font_size_config` block, next to `fontSizeItemClicked`, and drop it from the week-rest block.

I could stop caching the view and look up the font size row's summary each time it is updated. That would also remove the mix-up. But the activity already keeps the summary in a field, and moving one line is the smallest correct change. I also need to check that nothing else relied on `fontSizeSummary` pointing at the week-rest row. It probably doesn't, since that row has its own click path through `weekRestClicked`.

In the settings jobs test I want the font size test to open the font size row and pick an entry in the dialog. I take the second child of its `base_layout`, which I expect to be the "big" option, then tap `btn_right` and idle the main looper. The test then asserts two things. The font size row's summary must equal `cap_display_settings_font_size_summary_big`. The week-rest row's summary must not equal that label. The second check is what catches the original bug, because the first alone would pass if both rows showed the label. This needs `assertNotEquals`.

For the weather notice time, the test first needs weather to be shown. Calling `setLoading(true)` on the reporter from `ServiceProvider.createAdReporter` probably does that, but I should confirm it. The test then opens the notice time cell and picks `ObservationTime.PREVIOUS_DAY_21H` by its ordinal in `choices`, taps `dialog_ok`, and idles the looper. Then it starts a fresh `WeatherSettingsActivity` and checks that `details_sub` equals `WeatherNoticeLabels.labelFor` for that time. Reopening the screen pins down that the choice is persisted, not just drawn on screen once. Whether the weather screen already passes this still needs a look when I run it.